On the square "hot" list, a refresh or a gender filter change can race with a page request that is still in flight. When the older response arrives late, its items are appended to the new list, or it wipes the list. A late failure can also push the page counter back. After a refresh, the list should show only results from the newest load sequence. Responses from superseded loads should have no effect.

Right now `loadSquareHotData` sets `isLoading` and sends a request, and its callbacks read `currentPage` at the moment the response comes back. `currentPage` is a shared field, so a refresh that resets it to 1 while a page-N request is pending makes that late response look like page 1. It clears `cooperateItems`, or else its items land on top of the fresh list. A late `onFailure` runs the decrement meant to undo `onLoadMore`'s increment, and that can corrupt the counter for the new sequence. Nothing ties a response to the request that produced it.

My plan is a generation counter. I bump it whenever a load starts at page 1, meaning a refresh, a first load or a filter change. Each request captures the current generation and its own page number in finals. Both callbacks return early when the captured generation is stale. The replace-versus-append decision then uses the captured `requestPage` instead of the live `currentPage`. Cancelling requests on the HTTP client is the other option, but it depends on client support and might still deliver callbacks, so the guard is more robust. One edge case needs a look: a stale callback that returns early never resets `isLoading` or stops the refresh indicator. The newer request should handle that, but I should confirm. Tests should cover three things: a page-2 response arriving after a refresh adds nothing, a stale failure leaves `currentPage` alone, and normal paging still appends.